The binding base class for the PelviTec flight-segment view has field names that do not match their view types. `arrivalDateText` is an ImageView, `operatingAirlineText` is a LinearLayout, and `transitLayout` and `airlineLogo` are TextViews. Any screen code that uses these fields by name gets the wrong kind of view. It cannot call text methods on the date, and it cannot load an image into the logo. Each field name should refer to a view of the matching kind, so that feature code reads naturally, compiles against the right types and touches the intended widget.

Today `PelviTecBindingBase` declares one ImageView after `iconAirline` and `iconLocation`, then one LinearLayout, the RecyclerView `rcData`, and a run of eleven TextViews before `tvTextSpace`. The types are plausible for a flight card: a logo image, a transit container, and text for times, dates, terminals, cities and airline details. The names attached to them are wrong. The ImageView is called `arrivalDateText` and the LinearLayout is `operatingAirlineText`. Two of the TextViews are called `transitLayout` and `airlineLogo`. The constructor assigns each parameter to the same-named field, so the mismatch runs through from signature to field.

The cause is a mislabelling of slots, not wrong types. The cleanest fix is to keep every type position exactly where it is and move the names. The ImageView slot becomes `airlineLogo` and the LinearLayout slot becomes `transitLayout`. The eleven TextView slots take the text-oriented names: `arrivalTerminalText`, `arriveCityAirportText`, `arrivalDateText`, `arrivalTimeText`, `airlineNameText`, `airlineCodeText`, `operatingAirlineText`, `departTerminalText`, `departCityAirportText`, `departDateText` and `departTimeText`. I also reorder the field declarations and constructor assignments to match the parameter order, so the three places read the same.

I am not changing the field types to fit the old names. That would mean a TextView logo and an ImageView arrival date, which does not fit the layout these views probably come from. It would also alter the constructor's type signature for every caller. Renaming alone leaves the constructor's arity and the type at each position unchanged. Callers that pass arguments by position therefore still compile.

Compiling is not the same as being correct, and this is the main edge case. Whatever constructs this binding, most likely the concrete implementation that pulls views out of the bound view array by index, passes views positionally. Eleven adjacent parameters share the TextView type, so a wrong mapping would compile silently and put the departure time where the arrival terminal should be. I need to check each argument in that call against the view ids in the layout and confirm it lands in the slot whose name now describes it. `departTicketInfo`, `glVertical`, `iconAirline`, `iconLocation`, `rcData`, `tvTextSpace`, `tvPelviTecTitle`, `durationText`, `vLine` and `vRiverLine` keep their names and positions, so those arguments need no attention.

Feature code that reads these fields also needs a look. Anything calling `setText` through `arrivalDateText` or `operatingAirlineText` could not have compiled against the ImageView and LinearLayout types, and should start compiling now. Anything that treated `airlineLogo` as a TextView or `transitLayout` as a TextView will now fail to compile and must be adjusted. That is the intended outcome, because those usages were touching the wrong widget. Related binding classes for the booking and payment screens are being brought into the same shape. `PelviTecBinding2` in particular now uses `glVertical`, `iconAirline`, `iconLocation`, `rcData`, `tvTextSpace`, `tvPelviTecTitle`, `vLine` and `vRiverLine`. Shared call sites should be checked for consistency across them.

A test should inflate or bind the PelviTec layout and assert two things for every renamed field. First, `airlineLogo` is an ImageView and `transitLayout` is a LinearLayout, and each of the eleven text fields is a TextView. Second, each field is the same instance as the view found by its corresponding id in the root. The identity check is the one that catches a swapped positional argument among the TextViews, which a type check alone would miss. Setting text on, for example, `departTimeText` and reading it back from the view found by id would pin the mapping from the caller's side as well.